The font library that the PDF Type0 font code depends on has had its table and helper API reorganised. Type0Font still calls the old accessors for flags, default width, italic angle, ascent and descent, and the old surrogate helper class, so it no longer builds against the library. Type0Font should compile again and keep reporting the same font metrics and encoding the same strings as before. PDF text output using embedded Type0 fonts depends on this.

Type0Font reads its descriptor values from fontProgram.getTables(): getFlags, getDefaultWidth, getItalicAngle, getAscent and getDescent. When it converts a string to codes or widths, it walks the characters and uses SurrogateHelper.isSurrogatePairAt and codePointAt. It reads a pair as one code point and skips the low half. The library now offers these under other names. The flags come from getFontFlags, the italic angle from getPostItalicAngle, and ascent and descent from getTypoAscender and getTypoDescender. The surrogate helpers now live on FontFileUtils. The work is to move each call site to the matching new accessor. The public methods of Type0Font keep their names and signatures, so callers of PdfFont are unaffected.

The one mapping that needs thought is the default width. No accessor with that name remains, so I use getAdvanceWidth(0), the advance width of glyph 0 (.notdef). That is probably what the old method returned, but I still need to confirm it in the old implementation. I also need to check that the typo ascender and descender are the values the old getAscent and getDescent gave, not hhea values, because the PDF descriptor and line metrics depend on them. The surrogate loops themselves stay as they are, including the i++ that skips the low surrogate.

Other users of the font API need the same updates. MaterialIconResolver moves to findFace and getGlyphs, and there are probably more callers to check. A test should build a Type0Font from a known TrueType file and pin down the flags, italic angle, ascent, descent and default width. It should also pin down how a string containing a supplementary-plane character is encoded: one code for the pair, with the low surrogate not processed separately.